After a successful account login, the login page's token-result callback fires twice instead of once. The page then reacts to the same login two times. When a user is present, one login should produce exactly one token result, with success true. The no-user path should keep reporting its result as it does now.

In TWSDK, the handler that runs after login shows the announcement dialog. Then, whenever getToketResultCallBack is non-null, it calls getTokenResult(data != null). There is also a later spot where the tokenId is handed out to callers, and it probably reports the token again when a user exists. So a logged-in account gets two callbacks. I plan to make the early call fire only when TWSDK.getInstance().getUser() is null, and I will add a comment saying the later tokenId spot covers the user case. I prefer this to dropping the later call. That later spot sits where the tokenId is actually available, so it is the more meaningful report for a real user. The early call stays as the only signal when login yields no user. I still need to confirm that the later path really reports exactly once in every user case.

For the test, accountLogin needs to count callbacks without breaking the page. I will read the private getToketResultCallBack field by reflection and install a wrapper that records each result and forwards it to the original page callback. After the login completes, I will restore the original. I install the wrapper only after the empty-password toast check. The assertion must pin the exact list [true], so a duplicate call or a false result both fail.